The transparent-message callbacks and the helpers around them have names that say little about what they do. Listeners get an "on status" call and an "on message" call, the link client registers handlers through a "register push callback" call, and the config exposes a bare "uid" accessor. Readers keep having to check what each status means and whether a call is a push or a reply. The names should say what they report: the result of a send, or a text received from a peer. They should also match the naming the other modules use, with no change in behaviour.

Today TransparentTransmitter broadcasts to every registered ClientObserver in two places. One tells listeners the outcome of a sent message, passing the msgSeq and 200 once the message is acked. The other hands over the sender and text of an incoming message. The constructor registers linkdListener with the sender for uri 2340. The outgoing TransparentMsg takes its uid, and the request header its version, from config.uid(). None of this is wrong, but onStatus and onMessage hide which event is which, and the uid accessor does not follow the getter style.

I am renaming rather than restructuring. The listener methods become onSendResult and onReceive. Registration goes through setCallback, and the config reads through getUid. The observer is a binder interface, so the Java names can change freely, but the transaction codes and argument order have to stay as the proxy writes them. Otherwise an already-bound remote listener would get its calls mixed up. The stub dispatches code 1 to the send result and code 2 to receive, which is probably the same order as before.

Every caller has to move with this. SendCheckTask reports the timeout status 13 through the same send-result call. BuddyManager registers its uris and reads uid and appId through the config. Any other implementer or caller of these names still needs a look. A test should check that an ack delivers 200 and a timeout delivers 13 to onSendResult with the right msgSeq, and that an incoming text reaches onReceive with the sender's uid.